The virtual card activation screen does not compile against the current SDK and AndroidX Fragment API. It calls fragment methods by short, unclear names instead of the standard lifecycle and helper methods. It also imports analytics and event-logging classes, a terms-link callback and a CMS lookup that the rest of the project no longer uses. The fragment should build and behave as before: show the limit and rates, link the terms, record the screen view and the Facebook event on resume, and close its activity. It should match how the sibling fragments are already written.

Right now the fragment overrides i1 and z1 and calls s2, Q(), X() and z0(). What those names mean is unclear. From how they are used they probably stand for setArguments, getActivity, getContext, getString, onCreateView and onResume. As written, the framework will probably never call i1 or z1 as lifecycle callbacks, so the layout and the screen tracking would not run even if the file compiled. The imports point at app.analytics.AnalyticsEvent and v2.AppEventLogger. The other fragments I am updating use com.valdenix.hcesdk.events2.ScreenView and com.facebook.appevents.AppEventsLogger, so I will move this file onto the same classes.

The fix is mostly a direct mapping to real names. newInstance calls setArguments with an empty Bundle. onCloseClicked keeps its null check and finishes getActivity(). The inflation method becomes onCreateView. The resume hook becomes onResume, calls super.onResume() first, then passes ScreenView.VIEW_VIRTUAL_CARD_ACTIVATION_FORM to host.setScreenEvent. It then logs the same event name and fb_content_id bundle through AppEventsLogger.newLogger(getContext()). I am using getContext() rather than getActivity() for the context calls. Another version of this fragment uses getActivity() in those spots, and either works for these callers. I will keep this file's existing structure instead of rewriting it to match the other one.

The terms checkbox is the riskiest part. The current code calls setFormattedText with a TermsLinker.OnTermClickListener whose method is onTermClick, and it launches the web view with start. The SDK shape the sibling fragment uses is setTncText with a TermsLinkHelper.TermsClickListener implementing onTermsClick, with TermsAndConditionsWebViewActivity.launch. I will use the fully qualified listener type so I do not have to add another import. Both click spans change in the same way. The lookup moves from getTerm to getByRef on the CMS terms store, and launching moves to launch. The null check on the returned term stays, so a missing CMS entry still makes the tap do nothing.

Some things stay exactly as they are. The localized link positions stay at 44 and 59 for "zh", and the other branch keeps 198 for the HCE link. ViewUtils.setClickSpanAt keeps its arguments, and the language check keeps LocaleUtils.getLanguage2, just with getContext(). In the activation request, only the context getter changes. The POST method value of 1, the "account/directCardActivation" URL and the error path calling showNetworkError all stay.

Edge cases: the spans and network callbacks can fire after the fragment detaches, when getContext() returns null. CmsCache.getInstance and NetworkManager.getInstance then get a null context. That was already true with the old getter, but it is worth keeping in mind. Elsewhere I see StatusCallback gaining a second type parameter. This file imports StatusCallback too, so its use still needs a look. I also need to check that BaseFragment really extends the AndroidX Fragment, so the overrides line up, and that the ScreenView constant exists under this name.

A test should show that the fragment builds and that onCreateView inflates the activation layout with a card present. newInstance should return non-null arguments. onResume should send ScreenView.VIEW_VIRTUAL_CARD_ACTIVATION_FORM to the host. The close action should finish the activity and do nothing when there is no activity. Tapping either provision link with no matching CMS term should not start an activity, and tapping it with a term should start TermsAndConditionsWebViewActivity.